The click callback on the inner list view's item listener is named onItemClick2. The "2" suffix is unclear and odd for every menu and dialog that implements it. Rename it to plain onItemClick across the project, so implementers read and override a conventional name, and keep click behaviour unchanged.

InnerListView.OnItemClickListener declares a single method, onItemClick2(BaseAdapter, View, int, long). The click handler inside InnerListView calls it with the position read from the view's tag. In NumberMoreSelectState the override casts the clicked item to ItemDrawerMenu.MenuItem2 and stores a label only when itemType is not 3. The KDoc on onNodeLongClick also refers to onItemClick2 by name. The suffix says nothing about behaviour, so I want the conventional name. Renaming the interface method is cleaner than adding a second method and keeping the old one as an alias, because two names would just split implementers.

Because the interface changes, every implementer has to change with it, or it no longer compiles. That covers the Kotlin states and activities and the Java menus and listeners (ChatPermissionMenu, QAItemMenuDialog, JoinMeetingActivity and others), plus the KDoc here and the comment in QAItemMenuDialog that names the method. Some classes, such as ItemDrawerMenu subclasses, probably also carry an Android-style onItemClick, so I still need to check for clashing signatures. A successful build is the main test. A click test on one menu should confirm that itemType 3 still stores no label.